The injectable base fragment behind SbnaListFragment is hard to work with. It implements a component-provider interface with an unclear name and exposes the component through a one-letter method. Its onAttach(Activity) writes a bare flag instead of going through the normal superclass attach. Injection also stores the sbna recycled view pool and the HomeSbnaAdapter in fields whose names do not match what they hold. I want this fragment to use Hilt's standard generated-component contract and a proper attach call, and to inject into clearly named fields, matching its sibling InjectableListFragment, so the DI wiring is readable and correct.

Right now InjectableRealmListFragment implements E2.b, and its component accessor is F(). The accessor builds generatedComponentManager lazily with double-checked locking on a volatile field. onAttach(Activity) sets G = true and then validates componentManager. The check is meant to make a second attach to a different activity fail, because the wrapper keeps the first context. injectMembers() runs once behind the injected flag. It casts F() to InjectableRealmListComponent and then to FragmentComponentImpl. It fills SbnaListFragment's fields from the singleton and activity components. The sbna pool goes into itemRecycledViewPool, and a new HomeSbnaAdapter goes into sbnaAdapter.

The names E2.b, F and G are unclear, and nothing about them says what contract they stand for. The interface is really Hilt's component-manager contract, so I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename F() to generatedComponent(), keeping the locking body as it is. Writing G directly skips whatever bookkeeping BaseListFragment's attach performs. Calling super.onAttach(activity) probably sets the same state through the intended path. I prefer that to keeping the field write under a clearer name, because lifecycle flags belong to the superclass. The field targets are swapped in spirit. The pool is the sbna pool, kept apart from the feed item pool on purpose, so it should land in sbnaRecycledViewPool. The adapter should land in itemGroupAdapter.

InjectableListFragment has the same shape, and I am making the same interface and method change there so the two stay aligned. Its adapter comes from fragmentComponent.createFeedHeaderHelper(). SbnaListFragment's field declarations, and every reader of the old field names, still need a look so that the new assignments compile and nothing still reads a stale field. Any other caller of F() on these fragments also has to move to generatedComponent(). InjectableParcelableFragment also calls F(), so I do not leave it alone.

The edge cases to keep are the injected guard, which stops a second run, and the second-attach check after super.onAttach. A test should attach SbnaListFragment and check three things. sbnaRecycledViewPool must be the instance from sbnaRecycledViewPoolProvider and not the item pool. itemGroupAdapter must be a HomeSbnaAdapter. Calling injectMembers twice must not replace either one. generatedComponent() should also return the same instance across calls.